Several settings screens, including the status LED screen, still reach the shared "show error dialog with OK button" helper (and its cancelable-flag sibling) through ViewHelper. That helper is being consolidated into a different shared utility class, so these call sites need to follow it. The dialogs must keep behaving exactly as today: same OK label, same listener, same error title resource, and still not dismissible with Back.

In SetStatusLED there are five places that build a DialogBuilder `b`. Each one calls setCancelable(false) on `b.builder` when it is non-null, then calls ViewHelper.showDialogAndCancel with `b`, R.string.ok and an anonymous DialogBuilder.DialogClickListener. Other screens use the same helper: VideoSettings, OtherSettingsadminTimeInfo, OtherSettingsReboot, OtherSettingsscheduleDIDO, OtherSettingsscheduleEmailAlarm, OtherSettingsnetworkAdv, and the save tasks. Some of them also call ViewHelper.setDialogCancelable.

These helpers are moving to LogUtils. I plan to repoint every call directly and add the `unnamed.LogUtils` import. I prefer this to leaving a forwarding method in ViewHelper, because a forwarder would keep two entry points alive and blur where the helper belongs. The arguments stay exactly as they are. The null-guarded setCancelable(false) before each call also stays, so the non-cancelable behaviour does not depend on the helper. I still need to check that the LogUtils signatures accept the same types: a DialogBuilder, an int string id, a click listener (both the anonymous-class and lambda forms), and a trailing int title id. I will keep the ViewHelper import, since VideoSettings clearly still imports it and this file probably uses it for other things too.

The same swap has to happen in every screen that calls either helper, including files I haven't opened yet. A project-wide search for ViewHelper.showDialogAndCancel and ViewHelper.setDialogCancelable should find zero remaining uses. A test should check three things on an error path: the dialog appears with the OK button, tapping OK still runs the original listener, and Back does not dismiss it.